The Compose state and composer types are referred to by opaque or inconsistent names across the codebase. ScreenContent takes `o22` for mutable state, `ReadOnlyState` for read-only state, and casts its composer argument to `yf0`. Neighbouring classes use `WritableState`, `UiComposer` and `ce0` for the same concepts. Readers cannot tell which type is which. We want one consistent, descriptive set of names for mutable state, read-only state and the composer, used everywhere, with no change in behaviour.

ScreenContent is a two-mode lambda. Its first constructor sets mode 0 and takes two `o22` values plus a CategoryViewModel and CategoryItemData. Its second constructor sets mode 1 and takes the view model, the item data, a `ReadOnlyState` and an `o22`. In `e`, both branches cast the first argument to `yf0` and call `T`, `g` and `W` on it. The fields `flag2` and `stateHolder3` are typed `ReadOnlyState` and `o22`. The parameter names already read `mutableState` and `composer`, so the intent is clear. Only the type names are opaque, and they do not match the names used in sibling classes.

I'm settling on `MutableState`, `ObservableState` and `Composer` as the shared names. In the other classes, the old `ReadOnlyState` and `WritableState` spellings already show read-only versus mutable, but as a different pair of words. Keeping `o22` and `yf0` with comments would leave each file naming things its own way.

This is a rename. It only holds if `MutableState` is assignable to `ObservableState`, as the first constructor's assignment of a mutable state into `flag2` requires. Every class that builds a ScreenContent, and every file casting to the old names, must switch at the same time. That includes StatefulLambda, ComposeLambda, AccountPanelLambda and the `ce0`/`ColumnFilter` uses becoming `ComposableLambda`. I'll leave odd names like `lm3` and `zj0` for a later pass. The check is that the project compiles and that existing composable tests behave exactly as before, in particular the `(intValue & 3) != 2` skip logic.